The singer filter tags for country and sex are typed as StringBean2. That name says nothing about what the objects hold, which is an id and a display value. The type should be named for that pairing, so readers of the tag code and of the dialog's id lookups can see what they get.

SingerTagAdapter keeps a List<StringBean2>. addTags appends to it and getTags hands back the live list. SunMusicLibDialog builds its country and sex tag lists from StringBean2(id, label) pairs, with ids such as 0 for "全部" and 10 for "其他". Its select listeners cast the picked element back to StringBean2 and call getId. The name StringBean2 hides all of this: the object is an id/value pair, and the id, not the position, is what gets sent. I'm renaming the entity to IdValueBean rather than adding a second class beside it, because two identical types would only spread the confusion.

In this adapter that means changing the import, the field type, the addTags parameter and the getTags return type. The append-in-order behaviour and the live-list contract stay the same. The dialog needs its tag builders and both casts updated. Other users of StringBean2 probably exist elsewhere and still need a look. A test should check that the selected tag still yields its own id, for example 10 for "其他" at position 5.